The marker test for the aspect annotations is more roundabout than it needs to be. It builds two throwaway nested classes and a private helper just to find their class files and read the bytes, which adds indirection for a simple check. I want the test reduced to its point: the four weaver markers (CheckLogin, CostTime, MemoryCache, SingleClick) still show up in the compiled class file but are invisible through reflection at run time, including CostTime on a constructor. The Permission read-back checks should stay as they are.

Today the test declares a nested Woven class whose click method carries all four aspect markers, and a nested Timed class whose constructor carries CostTime. The classBytes helper turns each nested class name into a resource path and reads the .class file as ISO-8859-1. The test then checks each "Lcom/dalnotra/annotation/aspect/<marker>;" descriptor against Woven's bytes and CostTime against Timed's bytes. It also checks that reflection returns no annotations on click and on the constructor. That gives two extra class files and a path-building helper, all for something the test class can show about itself.

I'll put the markers on the test class itself. The four markers go on a plain click method, and CostTime goes on a public no-arg constructor. JUnit 4 wants exactly one public zero-argument constructor, so an explicit one with an annotation still satisfies the runner. The test then reads its own file through getClass().getResource("AspectMarkersTest.class"), which resolves relative to the package, so the helper and the name-to-path mapping go away. The reflection checks become getDeclaredMethod("click") and getDeclaredConstructor() on getClass(). Both should still report zero annotations, which is exactly what shows the markers are kept out of run time. I'll rename the test method to say "class file" in the singular, since there is now only one file.

There is one edge case to watch. The test class now also holds the strings it searches for. The full descriptor is built at run time from "Lcom/dalnotra/annotation/aspect/", the marker name and ";", so it is probably never stored whole as a literal. A match should then come from the annotation attributes alone, but that is worth a second look. The one and two methods with Permission stay as they are. The compile-time marker test is being simplified along the same lines.